The text-state and graphics operators (TL, Tw, Tc, Ts, Tf, Td, w, M, i and the color operators) check and read their numeric operands against a concrete number class. They should accept any PDF number operand, integer or real, through the shared number type, and keep rejecting non-numbers.

Right now SetTextLeadingOperator's validate accepts operand 0 only if it is an instance of PdfNumber2. Its render then casts to PdfNumber2 and passes doubleValue() to setTextLeading. Every other numeric operator follows the same pattern. If numbers in the content stream are parsed into a hierarchy where integers and reals share an abstract base, this instanceof check ties the operators to one concrete class. That probably makes valid operands get rejected or fail the cast. I will switch both the check and the cast to AbstractPdfNumber. I will not add per-subclass checks, because the operators only need doubleValue(), and the miter-limit comment already says both integers and reals are accepted.

The change has to cover every operator in one pass. That means TL, Tw, Tc, Ts, Tf's size, both Td operands, w, M, i and the three color-component loops. If the check or the cast in any operator is missed, validation and render will disagree. Other users of PdfNumber2 in the project still need a look. The operand-count checks and the warning texts stay as they are, and so do the existing range checks: negative w and i are rejected, and zero passes. A test should show that TL accepts both an integer and a real leading with the expected value, and that a name or string operand is still rejected with the warning.